The binding for the forgot-payment-PIN screen looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout or bind fails with a "missing required view" error even though the XML is fine. The binding should instead refer to the layout and its views by resource name, as the other screen bindings in the app are being updated to do, so that it keeps working across rebuilds.

Right now `ActivityForgotPaymentPinBinding.inflate` passes the integer 2131558442 to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal: 2131361811 for the check box, 2131361966 for the app bar, 2131362042 for the button, and so on, down to 2131363171 for the second text view. Before each lookup the local `i` is set to the same literal, so the exception at the bottom names the view that was missing. None of these numbers is tied to the resource table. The compiler cannot tell me whether 2131363130 is still the toolbar, and after any resource change it quietly points at something else or at nothing.

The fix is to refer to each ID through the generated R class: `R.layout.activity_forgot_payment_pin` for inflation, and `R.id` names for each lookup. Those names are `app_compat_check_box`, `appBarLayout`, `button`, `common_text_field`, `common_text_field2`, `linearLayout`, `toolbar`, `progress_bar`, `textView` and `text_view2`. I also want `i` assigned from the same symbolic constant as the lookup that follows it, so the error message stays correct.

I considered rewriting `bind` in the labelled-block style that the new coupon binding uses, but that would touch control flow I don't need to change. Keeping the nested if-chain keeps this purely a matter of where the integers come from. I'll write the R class fully qualified as `com.ixderix.passport.R` instead of adding an import. That matches the sibling bindings I'm updating at the same time, probably avoids a clash with any other `R` that may be imported in these files, and leaves the import block alone.

The important edge case is that every name I use must actually exist in the layout XML for this screen with the view type being cast. If `common_text_field2` or `text_view2` is declared under a different id, the build fails, which I prefer to a runtime surprise. But if a name resolves to an id on a different view of an incompatible type, the cast fails at runtime. So I need to check the layout file id by id rather than trust the names. Some of these names are generic (`button`, `textView`, `text_view2`) and are also used in the maintenance binding, where they previously had different literals. Each layout must define its own views under those ids, and I need to confirm that the check in `activity_maintenance` and here holds. The root cast to `LinearLayout` doesn't change, so the root element of the layout still needs to be a LinearLayout.

Other bindings need the same treatment. The maintenance and login bindings get the same literal-to-name swap in both `bind` and `inflate`, including the included loading view in login, which is fetched as a plain View and handed to `IncludeLoadingWithWhiteBgBinding.bind`. That nested binding probably has hard-coded ids of its own and still needs a look. Anything else in the project that passes these binding literals around should be searched for too.

A test should inflate `ActivityForgotPaymentPinBinding` against the real layout and assert that every public field is non-null and of the expected type, and that the root is a LinearLayout. A second case should bind a view hierarchy with one child removed, say the progress bar, and check that the thrown exception names that view's resource id. That pins down the contract that `i` tracks the current lookup.